The response handler for paged browser data stores the server's "count" and "page" values in locals named int1 and int2. Because the names say nothing, it is easy to swap them, for example when building the cache key or filling pageCountCache. They should have names that say what they hold, and behaviour must not change.

Today the handler parses the JSON body and reads "data", "count" and "page". It invokes $callback with count, page and the parsed items, then caches the array under a key built from $timestamp, the server-returned page, $categoryId and $countryId. Last, it records the count in pageCountCache. The names int1 and int2 carry no meaning, so anyone checking that the cache key uses the page and pageCountCache stores the total has to trace back to the getInt calls. I am renaming them to total and pageNo. Adding new helpers or restructuring the flow would go beyond a readability fix.

The order stays as it is: the callback still runs before caching, and a throw during caching still reaches the catch, which can invoke the callback a second time with (0, 0, null). The existing comments already describe that, and this change should not alter it. The related callback adapters get matching names (countArg, pageArg, total, pageNo), so the vocabulary reads the same along the chain. A test should confirm the callback receives (count, page, items), the cache key is built from the returned page, and pageCountCache maps $timestamp to count.